In HomeFragment's category tab click handler, the lambda passed to FaceShakeCateAdapter names its second parameter just "i". That hides that it is the clicked item's position, which feeds scrollToCenter. The parameter should have a descriptive name, with behaviour unchanged, so the handler reads clearly.

Right now initAdapter builds FaceShakeCateAdapter with an onClickItem lambda that takes categoryModel and a second argument called i. The lambda logs an event according to categoryModel.pageIndex and moves viewPager to that page. Then it passes i to scrollToCenter(act, i), which presumably centres the tapped tab in the horizontal category list. The only problem is readability, because "i" says nothing about what the value is. I'm renaming it to position, which matches what scrollToCenter is given. The same kind of naming cleanup seems to be happening elsewhere in the project.

This is purely a local rename of a lambda parameter. Nothing outside the lambda refers to it, so the adapter's callback signature and every caller stay as they are. Both uses have to change together: the parameter declaration and the scrollToCenter call. No new test is needed beyond confirming that the build still compiles and that tapping a tab still switches the page and centres it.